ShareApiProvider and its sibling callbacks are written against opaque types like Bb.a_2, Wc.o0_2 and nb.s_2. That makes it hard to tell what they do or how they start their coroutines. They should instead use the standard Kotlin function interfaces and the AndroidX lifecycle-scope APIs, so the code is readable and easy to maintain.

ShareApiProvider implements Bb.a_2 and does its work in c(). For kind 0 it casts the target to ShareDialog and calls Wc.o0_2.e(dialog).d(...) with a SendSuccessDismissC task. It then returns nb.s_2.a. I read these as a lifecycle-scope lookup, a launch-when-resumed call, and the Unit singleton, but the names do not say so.

I want to state that meaning plainly. The class will implement Function0 with invoke(). It will get the scope through LifecycleOwnerKt.getLifecycleScope(dialog), call launchWhenResumed, and return Unit.INSTANCE. I keep launchWhenResumed rather than switching to a plain BuildersKt.launch, as the VoiceFragment and EditorFragment callers use. That way the dismiss task still waits for the resumed state, as today.

The same mapping has to be applied everywhere the old types appear. That covers ErrorCallback, ErrorCallbackSecond, ScrapLoadAction, RedPacketRefreshTask, IntentStringSupplier and AnimatorSupplier. Callers that invoke c() on these objects probably need to call invoke() instead, and I still need to check them. The default branch of ShareApiProvider also needs a look for the same substitutions. A test should confirm that kind 0 launches once the dialog is resumed and that invoke() returns Unit.INSTANCE.